The Koin module-building cases in DispatchFunction8 attach secondary types through a helper called registerSerializer. The name says nothing about binding, so each registration is hard to read. The calls to createWith and publishValue are also unqualified, so it is unclear which implementation they use. Related modules are moving to Koin's standard way of binding a definition to an extra type. These cases should do the same, so that every module reads the same way. The registrations must keep working exactly as they do now. For example, asking for Processor2 should still give a fresh Processor2Impl, and asking for FavoriteApi should still give FavoriteProductsRepository.

Two cases in this dispatcher build module contents. One covers the shopping-list, cart, stock and product APIs. The other covers the benefit, favorites and config repositories. For each type that also needs a second type, the code does three things. It builds a BeanDefinition in the root scope. It passes that through createWith to get a factory and wraps the result in a KoinDefinition. Then it hands the wrapper and the second type to registerSerializer. The comment above the block already says what this really does: it registers Processor2Impl against Processor2, and so on. The helper's name does not say that. The unqualified createWith and publishValue also depend on whatever is in scope for this class, and I can't tell from the call site which one that is.

What I need is a clearer spelling that keeps the same meaning. Koin already offers this: the bind extension from org.koin.dsl adds a secondary type to a KoinDefinition. The sibling files are switching their registerSerializer calls to bind, so I'll use bind here too and import org.koin.dsl.bind. I could keep a local wrapper or just rename registerSerializer. I'm choosing not to, because that would keep a second copy of something the framework already provides, and the files would still differ from each other. For the factory step I'll call FactoryRegistration.createWith explicitly. I'll qualify the publish call as ActionHandler.publishValue, which matches the form the other modules already use.

The structure stays the same. Each binding still wraps exactly one factory and still names one secondary type. The six pairs in the first case are Processor2, ShoppingListDataSource, ValueProvider6, ShoppingListApi, RequestHandler8 and RemoteSource. In the second case the pair is FavoriteApi. All seven definitions stay Kind.Factory with a null qualifier and an empty secondaryTypes list in the BeanDefinition itself. The extra type comes only from the bind call. The surrounding singleton registrations through indexPrimaryType with SingleInstanceFactory stay as they are. So does the ConfigRepository singleton built from ByteHolder(0.toByte(), 14), which is only re-qualified. Both cases still return Unit.

One detail needs care. bind returns the KoinDefinition, and I'm dropping that return value. That is fine only as long as the binding is applied to the module as a side effect, as it is with the standard Koin extension. I should also confirm that FactoryRegistration.createWith really produces a factory-kind instance factory for Kind.Factory definitions and indexes it the way the old createWith did. If it behaves differently, the resolved instances would quietly change lifetime.

Beyond this file, other dispatchers still call registerSerializer or use StringValue.rootScopeQualifier, and they are being moved to bind and named("_root_") alongside this one. Once nothing calls registerSerializer, it might be removable, but that needs a search across the project first. I also need to check that FactoryRegistration and ActionHandler are reachable from this package without further imports.

A test should build a module by running each case on a fresh Module, start Koin with it, and check the following:
- Processor2, ShoppingListDataSource, ValueProvider6, ShoppingListApi, RequestHandler8 and RemoteSource resolve to Processor2Impl, ShoppingListRepositoryImpl, DelegatingRepository7, CartApi, StockApi and ProductApi respectively.
- Two lookups of the same secondary type return different instances, which confirms factory semantics.
- The primary types also resolve directly.
- In the second case, FavoriteApi resolves to FavoriteProductsRepository.
- UserBenefitRepository, FavoriteDataSource and ConfigRepository each return the same instance on repeated lookups, which confirms they are still singletons.